Tests that start a world and join players are flaky. The level's random source is unseeded, so a rare random roll, such as a noclip, can occasionally move the player away mid-test and break the assertions. The tests should run deterministically, without that random interference.

In NoiseTest, and in the other world-driven tests, Host.start brings up an overworld whose random source is left in whatever state it starts in. Gameplay code probably draws from that level random each tick, and a rare outcome like a noclip can take the player away. When that happens, distances, noise targeting and stalking checks fail for reasons unrelated to what the test covers. The fix I choose is to seed the level's random, via m_213780_().m_188584_(0), right after the host starts and before players join. That keeps the game logic untouched and makes each run repeat the same roll sequence. Disabling the rare events in production code would change behaviour just to suit tests.

This has to happen in every test that starts a host, including each restart in the persistence test, since a fresh start probably gets a fresh random. The first seeding in each file gets a short comment explaining why. Seed 0 is assumed to produce no rare roll during these tests. If the tests later draw more random values, that assumption is worth checking again.